The user center screen reads the screen size through a utility class called s_2, with methods c() and b(). From those names you cannot tell which call returns width and which returns height. I want this screen, and the other screens that size their layout the same way, to use the library's clearly named screen-size calls. Readers should be able to follow the sizing code, and the layout on a device should stay exactly as it is.

In computeLayoutSizes, screenHeight takes s_2.c() and screenWidth takes s_2.b(). The later math works from screenWidth, and the comment gives 1080 * 288 / 390 = 797 as an example. In SelectAiRoleDialogActivity, the value named w comes from s_2.c() and screenHeight from s_2.b(). That pairs c() with ScreenUtils.getScreenWidth and b() with ScreenUtils.getScreenHeight. I keep that pairing, so screenHeight now gets getScreenWidth() and screenWidth gets getScreenHeight(). Each field holds the same value it holds today, and the computed layout does not change.

Putting a width into a field named screenHeight is confusing. That crossover still needs a separate look, probably against the screens' orientation. Changing it here would alter the layout math, so I leave it alone. AboutActivity and LogoffProtocolActivity get the same replacement, and SelectAiRoleDialogActivity also needs its other unclear calls replaced, such as ToastUtils.y becoming showShort. A test should fix the screen dimensions and check that the computed layout sizes are the same as before.